The design-system preview singletons for the input molecules are hard to work with. Their objects and properties have names full of dollar signs and numeric hashes, so they need backticks and ktlint suppressions. The tests that render them refer to entries such as `lambda$_436438936`, and nobody can tell which preview is which. Each preview body also builds its no-op callbacks with a `remember` block. I want readable, descriptive names for these preview holders and their entries, simpler preview bodies, and tests that reference the previews by what they show. Rendered output and behaviour should stay the same.

Right now each input molecule (NumberInput, PasswordInput, SelectInput, SwitchInput) has a preview object named like `ComposableSingletons$NumberInputPreviewKt`. Each entry is an internal property named after a signed hash, such as `lambda$1429681100` or `lambda$_93714259`. Each is built with `composableLambdaInstance`, passing a numeric key and `false`, then cast to `(Composer, Int) -> Unit`. Because the names aren't valid plain identifiers, every declaration needs backticks and suppresses ktlint property-naming rules besides UNCHECKED_CAST. Inside each body the callback is a `remember { { _: T -> } }` stored in a local before being passed on. SelectInput also hoists its options list into a local.

The problem is purely readability. In the test that renders "the input previews render with their labels", the list of nine previews gives no hint of what each one shows. The top app bar test already uses `ComposableSingletonsTopAppBarPreview`, but its calls are still `lambda705446812()` and `lambda2017408239()`. I want every name to say what the preview is: `numberInputWithErrorLabelPreview`, `switchInputCheckedPreview`, `topAppBarWithActionsPreview`, and so on. The object names drop the dollar and `Kt` parts to match the TopAppBar holder's style.

I'm keeping the `composableLambdaInstance` structure and its numeric keys exactly as they are. I'm not turning these into plain @Composable preview functions. The test passes them around as `(Composer, Int) -> Unit` values and invokes them with `currentComposer` and 0, so changing their shape would ripple further than needed. The keys stay as they are so composition identity doesn't change. Only the property names move. Once the names are ordinary identifiers, the ktlint suppressions are no longer needed, and only UNCHECKED_CAST has to stay for the cast.

Dropping `remember` around the no-op callbacks is safe here. These are static preview lambdas with no state, and a fresh empty lambda each recomposition doesn't change what gets rendered. Inlining the options list into the SelectInput call works the same way. The `remember` import then becomes unused in each file and goes away. The one thing I need to check is whether the empty `{}` lambdas still infer the parameter types SelectInput, NumberInput, PasswordInput and SwitchInput expect. They should, since the parameter type drives inference.

I need to map each hash to its new name by the content of its body, not by list position. For NumberInput, `_436438936` is the error-label preview, `_845788445` is the status-label one with hasError, and `1429681100` is the plain one. For SwitchInput, `1160692882` has an error label, `44048748` is unchecked, and `_93714259` is checked. For PasswordInput, `2143953092` has the error label and `389072780` is plain. The TopAppBar holder's renames for the two entries the test calls belong in its own declaring file, along with anything else that still references the old names. I'll search the project for any remaining uses.

The test keeps asserting the same thing. The nine input previews render in a Column under ThunderbirdTheme2 and their labels appear. The two top app bar previews render next to the back and menu button bars, whose click handlers still record "back" and "menu". The order of previews in the list stays the same, so any positional expectation still holds. If the renamed references compile and the label assertions still pass, the rename didn't break rendering.